Two things are wrong in the data mover API. First, cancelling a running archive package query does not work: a cancel request sent while the query is running is ignored, and the query keeps confirming until it finishes. The cancel should take effect at the next confirm. Second, after a Defender VM restore, the job's counters (such as objects failed) that the worker reads afterwards are not reliable, and the no-VMs case seems to be counted wrongly. Job statistics should show what actually happened, because users and monitoring depend on them.

In the archive package query loop, every confirm decides whether to answer with VerbDiResponse 2 (cancel) or 1 (continue) by comparing qArchPkgStatus with CANCELREQUESTED. That status is a parameter fixed when the query starts, so a cancel that arrives during the query is never seen. The live value is kept in FlrSessionManager by contextId. I will read it at each confirm with sessionMgr.getQueryArchPackageStatus(contextId), and keep the qArchPkgStatus != null check as the sign that this query is tracked at all. To make this possible, the DSMAPI instance has to know its session. I will add sessionMgr and contextId fields and set them in the factory path right after new DSMAPI(...). Instances built some other way keep them null. The tracked-query guard probably keeps those instances away from the session lookup, but I still need to check that no such path reaches the query with a non-null status.

On the session manager side, requestQueryArchPackagesCancellation currently uses put, which creates an entry even when no query is running. A later query could then start from a stale CANCELREQUESTED. Switching to replace means a cancel only marks a query that is actually running.

In the Defender restore path, rvmJob is reassigned to whatever saveDefenderRestoreVMJobInfo returns. Any counters set after that point go onto that returned instance. The caller's job object, which the worker reads once this call returns, never gets them. I will call save without reassigning, so the caller's object stays the one that gets updated, and the end time and counters are persisted together later as before. In the rc == 124 branch, objectsFailed is also incremented directly. That probably counts the failure twice, once there and once in the shared failure handling. I still need to confirm that the rest of the path counts that failure exactly once before I drop the extra increment.

Tests should cover three things. A cancel requested mid-query must produce response 2 at the next confirm. A cancel sent with no running query must leave no map entry behind. After a restore that returns 124, the caller's job must show exactly one failed object and the no-VMs message.